In NodeTreeIterator.next(), one local is called nextLeaf2. It sits right beside the field nextLeaf and the local nextLeaf, so a reader has trouble telling the leaf being returned from the leaf that will be returned next. Give it a name that says what it holds. Behaviour must not change.

In next(), the local nextLeaf caches this.nextLeaf. That is the value the method returns, and it fails through Iterators.fail() when it is null. The method then walks forward to the first Leaf whose values array is non-empty. It records that leaf in nextLeaf2, breaks, and stores it back into this.nextLeaf. With three nearly identical names in play, it is easy to mix up "returned now" and "returned next time". I'll rename nextLeaf2 to following, which says it is the leaf after the one being handed out.

I considered renaming the cached local instead, but nextLeaf matches the field it mirrors, so renaming only the second variable is the smaller and clearer change. This is a pure rename inside one method. The loop, the empty-values skip, the null initialisation and the return value all stay the same. No other code refers to a local variable, so nothing else has to change. Existing iteration tests should pass unchanged, and no new test is needed.